Test helpers repeat the same small pieces of logic. CalendarSalaryTest keeps a private helper for reaching a list's row adapter beneath any header or footer wrapper. TestSupport's rows helper does the same unwrapping inline. Some tests loop by hand where one helper call or a plain list comparison would be clearer. Share the unwrapping across tests and make these tests read more simply.

Today rows in TestSupport unwraps a HeaderViewListAdapter inline, calling list.getAdapter() up to two times. CalendarSalaryTest carries its own private adapter(AdapterView) that does the same but casts to ListAdapter. I'll move a single public static adapter(AdapterView<?>) into TestSupport and have rows call it. It returns Adapter rather than ListAdapter, so it can take any AdapterView without a cast. Whether CalendarSalaryTest's callers need anything beyond Adapter methods still needs a check. A null adapter still passes through, and rows already guards against null.

In CalendarSalaryTest I'll import the shared adapter statically and drop the HeaderViewListAdapter and ListAdapter imports. I'll replace the five-step loop with one assertEquals against Collections.nCopies(5, "二号门禁"). That way a wrong row count also fails, and the message shows the whole list. WeiSportSiteDetailActivityTest finds the first unbooked slot twice with the same loop, so a private firstFree helper removes the duplication. Existing tests should still pass unchanged.